Cell control event codes passed to the engine (text change, click, date select, update, grid insert, cellbu close) are bare integers like 5, 2, 12 and 31 scattered across views. They are hard to read and easy to mistype. We want named, shared event codes at every call site.

Right now SKSpinner's afterTextChanged calls SKCynoDex.HandleCellCtrlEvent with a literal 5 to signal a text change. The same pattern repeats elsewhere: SKCellView sends 2 for a click, SKDateView and SKTimeView send 12 for a date selection, SKAlbum uses 31 both for isSupportCtrlEvent and for HandleCellCtrlEvent, and SKTableViewTopTool sends 13 for grid insert. Some callers set the code on an SKEventParam instead. Nothing ties these numbers to a meaning, apart from the occasional comment.

I'm adding one constants class under com.sk.constants and replacing each literal with its named field, for example CELL_CTRL_EVENT_TEXTCHANGE in the spinner. Putting the constants in a single shared class, instead of per-view fields, keeps every caller on one definition. Each constant has to keep its existing integer value so the engine sees the same codes. Nothing should change in behaviour. A test should assert each constant's value, for instance text change equals 5.